The click handlers for the article detail screen and the tag view call helpers with unclear names like `Q0`, `w1` and `DEFAULT_INDEX`. They also point at a tag class and listener field that don't match the tag widget's readable API. That makes the dispatcher hard to follow and keeps it tied to names we are moving away from. Tapping comment on an article should still open the comment screen with the same extras and analytics event. Tapping a tag should still notify the tag listener. The code should use plain framework and widget names so it reads clearly and stays in step with the widget.

`ClickDispatcher` switches on `kind`. Kinds 1 and 2 belong to `ArticleDetailFragment`. They build an intent for `ActivityComment2020` with action "action_comment", the article under "argument_content" and origin "Feed". The context comes from `Q0()`. Kind 2 also logs "tap_article_comment" through `analyticsTracker` when that tracker is non-null, calling `w1()` first and ignoring its result. Kind 8 casts its owner to `WidgetTagView.TagEditor` and reads a `listener` of type `TagClickListener`. If that listener is non-null it passes the tag string to `onTagClick`. The matching constructor takes a `TagEditor`. The `avoidClick` locals read constants (`DEFAULT_INDEX`, `VIEW_TYPE`) that are never used afterwards.

The problem is naming, not behaviour. The names give no clue to what they do. I read `Q0()` as a nullable context getter and `w1()` as the throwing one. So I'll use `getContext()` where the intent is built and `requireContext()` where `w1()` stood. Using `requireContext()` everywhere would look tidier, but it could throw where the current code just hands a possibly null context to the `Intent` constructor. I want the same behaviour, so I keep the nullable getter for the intents. I keep the lone `requireContext()` call before `logEvent` even though its result is unused. It probably acts as an attached check, and dropping it would quietly change when a detached fragment fails.

For the tag path, the owner becomes `WidgetTagView.TagViewHolder`. Its listener field is `tagListener`, of type `TagViewListener`. The constructor signature has to change to match. I also need to check every place that builds a kind-8 dispatcher, probably inside the tag widget's view holder, and make sure it passes a `TagViewHolder`. Whether `onTagClick` still has the same signature on `TagViewListener` needs a look, as do the constants `ArticleDetailFragment.DEFAULT_INT` and `TagViewHolder.DEFAULT_ZERO`. The null guard on the listener stays, so a holder with no listener still does nothing on tap.

A test should pin down the following:
- Tapping comment in kinds 1 and 2 starts `ActivityComment2020` with the action and extras listed above.
- Kind 2 logs "tap_article_comment" only when a tracker is set.
- Kind 8 forwards exactly its payload string to `onTagClick` when a listener is present, and does nothing when it is null.